The product quantity view is still tied to the old quantity config type, but the quantity config contract is being redefined as a shared interface that other code can implement. The view should work with that interface so the limit text still appears correctly.

Right now ProductQuantityView imports ProductQuantityConfig from the quantity package. In setLimitTextVisibility it reads hasQuantityLimit as a property. When that is true, it shows binding.limitText, filled from StringResources.quantity_limit_text with maxQuantity. The new interface keeps name, imageUrl, maxQuantity, removeListener and isRemovable as properties. It gives showDivider and isUnavailable defaults, and it declares hasQuantityLimit and requiresSelection as functions. So the view has to switch its import and call hasQuantityLimit() instead of reading a property. I'm keeping the function form because the interface defines it that way, and implementations probably compute the answer rather than store it.

The rest of the view's use of the config is probably unaffected, but I still need to check it against the interface. I also need to find everything else that built or read the old quantity type. Whether that old type goes away entirely still needs a look. A test should pin down that, given an implementation whose hasQuantityLimit() returns true, the limit text is shown with maxQuantity formatted in. It should also check that the branch for false still behaves as before.